On the lullaby screen (the Som activity), every time a song repeats, a new MediaPlayer is created and simply abandoned. Over a session with several repeats these players pile up and hold native audio resources. Leaving the screen without finishing it, for example when the system destroys it, also leaves the active player alive. I want the players made on each repeat, and the one still held when the activity is destroyed, to be released. Destroying without finishing should still keep the notification. Players cost native resources and the count is limited.

In each of the five song branches (baby_sleep_lullaby, beautiful_dreamer, are_you_sleeping, lullaby_for_baby, sleep_my_child), the repeat path checks getCountador() != contVezesMusicaRepetir. It calls MediaPlayer.create with the song resource, drops the result and increments the counter. Nothing ever releases that player, so each repeat leaks one. onDestroy destroys adView but does nothing with the mediaPlayer field before it goes into the isFinishing() branch.

The smallest fix keeps each repeat's create call where it is and releases the returned player at once. That call's result is never stored or used, so releasing it right away keeps the current behaviour and frees the resources. I could also delete the call entirely. That is a bigger change in meaning, though, and I would first need to check that nothing relies on the create side effect. Here I only want to stop the leak. In onDestroy I release mediaPlayer after the adView cleanup, guarded by a null check, because the field may never have been assigned if no song was chosen. This runs whether or not the activity is finishing. The notification handling under isFinishing() stays as it is.

For the tests, I record every player created during a run that repeats until the chosen count of 4. I exclude the last, live player and assert that the other 3 reach the END state. I also pick a song and destroy without finishing, then assert that the player is in END and that notification 1 is still posted.